When RedundancyUtils.assertActiveMode() can make the node neither stand-by nor active, it only prints a stack trace and returns. The caller then goes on as if a mode were set, while the node actually runs in neither. The call should fail visibly instead, so callers know no mode was established.

Today assertActiveMode first tries to construct a StandbyMode. A ConnectException means no active node is listening, so the code then tries to become active. If that second attempt fails, the exception e2 is printed and swallowed. Any other failure from the stand-by attempt is caught by the outer catch and also only printed. In both cases the method returns normally with the node in neither mode. The comment above the try even describes this as intended. I'll throw SDKException in both catch blocks, passing the message and the cause. I'm reusing the SDK's existing exception rather than declaring a new checked exception, so the signature stays unchanged, and I'll document it in the javadoc with @throws. The comment needs updating too.

The test should produce the "neither" case. It binds port 5402 on 127.0.0.2. Connecting to localhost then finds no listener, and the active bind presumably collides with that socket. The test asserts that SDKException is thrown and that the method does not return. This probably relies on the platform refusing that overlapping bind, which is worth checking. Because the call now runs inside the test JVM, the pool's worker threads probably need to be daemons so the JVM can still exit.